The record field for the highest warp bonus is spelled `_max_worpBonus`, a typo for "warp". It is inconsistent with `WARP_CNT` and `MemoWarpBonus`, and it is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour or in saved data.

`RecordData` keeps the player's best warp bonus in a `SavedNumber` called `_max_worpBonus`. `MemoWarpBonus` updates it, and it is saved and loaded under the `WARP_CNT` key. `RecFactory` reads it in case 9 and maps it to record icons 45–49, using thresholds of 10, 50, 100, 500 and 1000. The only problem is the name. A plain rename to `_max_warpBonus` is the right fix. Adding an alias or getter would keep the misspelling in the code.

Persistence depends on the `WARP_CNT` key, not on the Java field name. So existing save data should still load once the rename is done, and I leave the key untouched. Every reference has to be updated, or the build breaks. That covers the declaration, save, load, `MemoWarpBonus`, and the `RecFactory` comparisons, whose thresholds and return values stay exactly as they are. Other files probably touch the field too, so I need to search the whole project for `worp`. A test should check that a value saved under `WARP_CNT` loads back, and that `RecFactory` case 9 still returns the same icon at each threshold boundary.